GnssDataGroup.hashCode disagrees with equals. Two instances that equals treats as the same can get different hash codes. This happens when their unknown items differ, or when one has a null satellite list and the other an empty one. Equal objects must hash equally, or hash-based collections misbehave.

Right now hashCode combines the TimeStamp hash, the satelliteData() list hash and the hash of getUnknownItems(). From what the task says, equals ignores the unknown items. If so, two equal groups that carry different unknown bytes hash differently, which breaks the contract. The fix is to drop unknownItems from the hash entirely rather than also adding it to equals, because equals is the intended definition of sameness here.

The satellite list has a similar problem. A null list hashes to 0, but an empty list has its own hash, which is probably 1 for a standard List. I expect equals treats null and empty as the same, though I should confirm that. So I want an empty list to contribute 0 just like null. The ts null handling and the ×31 mixing stay as they are. A test should check two things: equal objects with different unknown items get the same hash, and a null list and an empty list get the same hash.